The sign-in screen and the sign-up screen each carry their own full copy of the same name-and-e-mail form: the same checks, toasts and sign-in call. That means every fix has to be made twice. The sign-in screen should share the sign-up form's behaviour while keeping its own layout, wording and "Login_Success" event.

Today Signupscreen and LoginScreen are both AppCompatActivity subclasses with near-identical onCreate bodies. Each inflates its own layout and reads the name and e-mail fields. Each rejects an empty name or a bad address with the same start_enter_name and start_enter_email toasts. Each logs an event and calls GetStartedActivity.sign_in. Only the layout, the view ids and the event string differ. I plan to make LoginScreen extend Signupscreen. Signupscreen gets two protected fields, the layout and the event name, which LoginScreen sets in its constructor. Signupscreen's field initializers run before the subclass constructor body, and onCreate runs only after construction, so the override takes effect. This is lighter than an abstract base class or overridden getters.

The shared onCreate looks up signup_name_edittext, signup_email_edittext and signup_button. So activity_login_screen probably needs its ids renamed to match, or findViewById returns null and the form crashes. That layout still needs a look. Tests should pin down that login logs "Login_Success", signup logs "Signup_Success", and both screens validate the same way.